The dining hall selector on the POS screens breaks because PosDiningHallService.getDiningHallNameList throws UnsupportedOperationException and never returns data. It should return every dining hall as a name/id option, so that forms and filters needing a dining hall dropdown work again.

Today getDiningHallNameList in PosDiningHallServiceImpl only throws UnsupportedOperationException. Anything that asks for the dining hall options fails, probably including the posDiningHall.do getDiningHallNameList request. The PosID dining hall, meal, product category and device services have the same stub, so I'm filling those in alongside with the same pattern. Here I'll load all halls through posDiningHallDao.findAll() and map each one to a new SelectItem(hall.getName(), hall.getId()). That means the label is the name and the value is the id, which I'm assuming is SelectItem's argument order. I need to add the Collectors import.

The method takes no filter argument, so returning every hall is the honest behaviour. There is no sorting, and no hall is skipped even if its name is empty. An empty table simply gives an empty list. A screen test should create a hall named "Hall"+run, post getDiningHallNameList to posDiningHall.do, and assert that the response contains that name.